The hand-written binding classes find their child views through small ViewFinder helpers. There are several of them, in different packages, with different method names (findChildViewById in some, findChildView in others). That makes lookup behaviour hard to reason about and gives us several copies of the same helper to maintain. I want every binding class, this layout's binding included, to find its views with the standard AndroidX view-binding lookup. Binding must still fail in the same way when a required view is missing or has the wrong type, so callers see no difference.

Today bind works through each required view of the layout in turn inside the missingId block. For each one it stores the resource id in id, calls ViewFinder.findChildViewById on rootView, and casts the result to the declared widget class: LottieAnimationView, ConstraintLayout, ComposeView, AppCompatImageView, RecyclerView and so on. If the result is null it breaks out, so the exception that follows names the id it was looking for. The comment at the top of the sequence notes that a view of the wrong type fails at the cast with ClassCastException, not with the missing-view error.

The helper is the real problem. This file imports views.ViewFinder. Other binding classes import viewutil.ViewFinder or viewbinding.ViewFinder, and some of them call findChildView rather than findChildViewById. So each binding depends on its own local copy of a routine whose exact traversal I would have to check per package. AndroidX already ships ViewBindings.findChildViewById for this purpose, and it is the same call that generated view bindings use.

I could merge the local helpers into one shared ViewFinder. That would still leave us owning a piece of code the library provides for free, so switching straight to the library call is simpler. The change in this file is mechanical. I swap the import to androidx.viewbinding.ViewBindings and point every lookup at it. The id bookkeeping, the null checks and the break missingId flow stay exactly as they are. The library method is generic, so the explicit casts are strictly redundant here. I am keeping them anyway so the documented ClassCastException behaviour and the readable declared types stay put. The overlay binding elsewhere already relies on type inference without casts, which is fine too.

There are a few edge cases. As I understand the library, it searches the descendants of rootView and does not match rootView itself. That is what this code needs, since it only looks up children. Whether the local helpers searched differently, for example including the root, still needs a look before they are deleted. A binding that happened to depend on that difference would start reporting a missing id. The included-layout lookups in the summary panel fetch a plain View and then call the nested binding's bind, and they should behave the same with the new lookup. Lookups that pass a raw numeric id instead of an R.id constant are unaffected, because the method only takes an int.

Beyond this file, every other binding class that uses any ViewFinder variant has to move over the same way. The module also needs the viewbinding artifact on its classpath; it probably already has it, but the build configuration should be checked. Once nothing references them, the ViewFinder classes in views, viewutil and viewbinding can be removed, and a full build will confirm there are no remaining callers.

A test should inflate the layout and call bind, then assert that every field is non-null. A second test should inflate a variant that lacks one required id and check that bind throws, with a message naming that resource entry. A third should give a required id to a view of an incompatible class and check that bind still fails with ClassCastException. Together these pin down that the lookup swap changes nothing observable.